Two failures at app start. If the preferences cannot be committed when the user is first created, startup crashes instead of telling the user. If the user closes the app during the splash screen, the main activity still opens. Startup should show an error in the first case and open nothing in the second.

Right now StartActivity calls StartActivity.USER.isInstallationAlreadyDone() directly. ActivityBase.init also dereferences USER when it decides whether to build the Finder. So when the preferences commit fails and USER is left null, both places throw. I want init to guard the Finder check with a null test. StartActivity should then show an error dialog using Messages.EXCEPTION_PREFERENCES_COMMIT_INSTALLATION. It must not start the install task or the splash thread. I'm adding the null branch ahead of the installation check instead of wrapping the later code, so the existing flow stays untouched.

For the splash thread, the interrupt handler already restores the interrupt flag and calls clear(). Then it falls through and launches the main activity anyway. Returning right after clear() fixes that. A test should build, pause, stop and destroy StartActivity during the splash, wait briefly, and assert that no activity was started.